Shrapnel hard-codes magic numbers: render layer 4 and a body category of 1 passed to addBody. Bullets, the gun and the stabiliser do the same. A reader can't tell what 4 or 1 mean, and changing a layer means hunting down every literal. Named values should replace them everywhere.

Today the Shrapnel constructor calls setRenderLayer(4), and addBody passes a bare 1 to super.addBody, which the comment describes as a "weight". That second argument looks like a category under which the body is filed for rendering, not a weight, so the comment misleads. Gun and Bullet repeat the same 4 and 1, and Stabiliser's sensor body also uses 1. I'll use Common.LayerForeground for the layer and BodyRendered1 (a PhysicalObject member, so Shrapnel can name it without qualifying it) for the body category. I'll also rewrite the comment so it says what the value means.

The named values must equal the old literals, 4 and 1, or rendering order and body handling will shift. That is probably worth a check in Common and PhysicalObject. Behaviour otherwise stays the same: the first added body still becomes the main body when mainBody() is null. A test should confirm that Shrapnel's render layer equals LayerForeground and that the first body added becomes the main body.